On the change-password screen, two things go wrong. When the new and confirm passwords differ in English mode, the user gets two mismatch dialogs back to back. When the change-password request fails, the progress dialog simply closes with no message. Show one mismatch message, and tell the user (in Arabic or English) that the change failed and to try again.

In the mismatch branch, the non-Arabic path calls show_dialog twice. The first call uses getResources().getString(R.string.password_doesnot_match) and the second a hardcoded English sentence, so English users see the mismatch dialog twice. The Arabic path calls it only once. I'll drop the resource-string call and keep the literal English text, which matches how the Arabic branch uses an inline string. Separately, the Retrofit callback's failure(RetrofitError) only dismisses progressDialog, so a failed request ends silently.

In failure I'll keep the dismiss first. Then I'll check new LanguageHelper(getActivity()).getSavedLanguage().equals("Arabic") and show a localized "unable to change password, try again" message, the same language pattern used elsewhere in the fragment. getActivity() could probably be null if the fragment is detached before the callback fires. That is worth a look, but the existing code already relies on it.

A test should pin down two things: the mismatch case shows exactly one dialog per language, and a failed request shows the retry message in the saved language.